In batch receipt confirmation, the freight total recalculated when the unit price changes is just tonnage times unit price. For order-model ("1") receipts it leaves out the guarantee fee, so the shown and submitted settlement amount is too low. It should include the fee.

Today UnitPriceChangeListener reads localTonnage and pbConsignorUnitMoney, treating blank or unparseable values as 0.0. It multiplies them with NumUtil.mulEgnorNull, rounds to two decimals and writes the result into etHandler. It never looks at item.orderModel or item.guaranteeFee, so for one-price orders the guarantee fee is dropped. My fix keeps the product and adds the fee only when orderModel is "1". A missing or unparseable guaranteeFee counts as 0.0. The sum goes through NumUtil.sum before rounding, so the example in the comment (12.5 × 30.333 → 379.16) still holds when there is no fee.

The other unit-price paths need the same rule so totals agree. That covers the container view's unit-price handler and the slip-load calculation in BatchConfirmReturnedOrderView. Those use StringUtil.isTrue/isTrue() on orderModel where I compare to "1"; whether isTrue matches exactly "1" probably needs a look. A test should drive an order-model receipt with guaranteeFee 20, slipLoad 30.5 and unit price 100, and assert that 3070.00 is submitted.